The activity code that manages recorded files is hard to read. Local variables in the video and image listing methods are named after audio files even though they point at the video and image folders. The rename dialogs copy the entered text into a pointless extra variable. API-level checks compare against bare numbers such as 24, and the duration helper stores its result in a temporary only to return it. I want these spots cleaned up so the names and checks say what they mean. Behaviour for users must stay exactly the same.

In this activity, `videoAllFile` builds the path of the `/QiheRecord/video/` folder under external storage and keeps it in `audioFileName2` and `audioFile2`. `imageAllFile` does the same for `/QiheRecord/image/` with the same audio-flavoured names. Anyone reading these methods has to stop and check whether the audio folder is meant. Each method only checks `exists()` on that folder before listing files, so the names are all the local meaning there is. I'll rename them to `videoDirPath`/`videoDir` and `imageDirPath`/`imageDir`.

Both rename dialogs have an `onClickSure(String content)` callback that copies `content` into `name2` and then uses `name2` once, to build `path2` from the directory part (up to `lastIndexOf("/")`), the new name, and the extension (from `lastIndexOf(".")`). The copy adds nothing. Using `content` directly keeps the expression the same and drops a name that suggests a second, different name. The substring bounds stay as they are. Any edge cases in them, such as a path with no dot, behave exactly as before, because this pass is meant to change nothing observable.

The crop flow wraps the album URI with `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. That literal is Nougat, so `Build.VERSION_CODES.N` gives the same threshold and shows why the branch exists: file URIs stop being shareable across apps from that level. I'm not switching to a different constant or changing `>=` to `>`, since that would move the boundary. The duration helper parses the millisecond metadata with `Long.parseLong`, formats it through `FileUtils.getTime`, stores it in `time`, and returns it. Returning the call directly is equivalent.

The settings activity has the same kinds of problem, so I'll fix it alongside. Its overlay-permission check compares against 23, which becomes `Build.VERSION_CODES.M`. The resolution picker reads the `resolution_setting` preference into a variable called `audio_settings`, which I'll rename to `resolution_settings`. The preference key and the compared string values stay untouched, so stored settings keep working.

I'm not taking on anything that changes behaviour here. The video listing, for instance, calls `FileUtils.listFilesInDir` with `GlobalConfig.PATH_OUTPUT_AUDIO_DIR`. That constant needs a separate look at what it actually points to. Changing which directory gets listed doesn't belong in a rename-only change, so I'll only adjust the local variable names around it. I'm also leaving `Log.e` tags, comments and the hard-coded folder strings as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. For rename, a path like a directory plus `name.ext` with new text should produce the directory plus the new text plus `.ext`. Listing video or image files should do nothing when the folder is missing. The FileProvider wrapping should happen on API 24 and above and not below it, and the overlay check should kick in on API 23 and above. The duration helper should return the same formatted string for a known millisecond value. A compile and a quick manual pass through both rename dialogs and the resolution picker should confirm that nothing else shifted.